When a night of sleep data is parsed, the last value (wakeCount, the half hour where the wake search stops) comes out one too low: a night ending at 06:00, minute 480, reports half hour 15 instead of 16. The value should name the half hour that holds the wake-up.

The parser returns goToSleep, sleepWakeUp, total, deep, light, wake and wakeCount. wakeCount is an unclear name: it is really the half-hour index where the wake search stops. For both test nights the wake-up is at 06:00 (sleepWakeUp 360), which is minute 480 of the record and so half hour 16. The code gives 15. The cause is probably an index that is decremented or taken from the slot before the wake-up, rather than the slot the search actually stops on. I need to find that spot in the parsing loop. I should change the reported index only and leave the search itself alone, so that sleepWakeUp and the totals stay the same.

The edge cases are the empty 720-byte record, which must still give all zeros and not a stray 1, and nights that fall asleep before or after midnight. In the test, both the 23:30 night and the 00:30 night share the 06:00 wake-up, so both should now report 16 while every other field keeps its current value. The test should pin all three cases.